The project picker's view model is hard to read because of poorly named identifiers. The project-selection handler calls its project parameter `b`. The section-title helper calls its list index `onGetTitleView`. The project-mode switch is read into a value named `criteriaValid`, using a hand-typed preference key string. Anyone maintaining the picker has to decode these names before making sense of the logic. The key string can also drift from the place where the setting is written. I want clear names and a single source for the key, with no change in how the picker behaves.

Today `loadMineProjects` reads a boolean from SPUtils under the literal "key_project_mode_switch", defaulting to false, and stores it in `criteriaValid`. If it is true and the records are non-empty, every record is kept. Otherwise the records are walked one by one, and per the comment, those with a devModel are dropped. `selectProject(b: ProjectBean)` has two paths. When only the community changes or the user is a visitor, it fills a missing cityId/cityName from the screen, posts the bean on LiveBus, finishes and reports. Otherwise it looks up names by `b.tenantId` and branches on the owner id and the number of names. `getSectionLetter` takes an index called `onGetTitleView` and returns that item's firstLetter, or null when the index is out of range.

Nothing here is functionally broken. The problem is naming. `b` says nothing about the thing it holds, and it is used roughly a dozen times across the lambda. `onGetTitleView` reads like a callback, yet it is a plain adapter position. `criteriaValid` hides that the value is simply the project-mode switch. The key also lives as a raw string. Whatever writes this preference probably uses the same text, and any typo on either side would silently fall back to false.

I'll rename `b` to `project`, `onGetTitleView` to `position`, and the local to `switch`. Kotlin only reserves `when`, not `switch`, so the name compiles. I'll read the key through `SpConstant.KEY_PROJECT_MODE_SWITCH` rather than keeping the literal, so reader and writer share one definition. Before relying on it, I still need to check that this constant exists and holds exactly "key_project_mode_switch". If it doesn't, existing users would lose their stored setting. I'm not restructuring the branches or extracting helpers, because that would mix behavior risk into what should be a pure rename.

For edge cases, the renames must touch every use. That includes the lambda that assigns `it.tenantId = project.tenantId` to each NameBean, and both AnalyticsReporter calls for login versus manual certification. Missing one would fail to compile. The bounds check in `getSectionLetter` stays exactly as it is: size greater than position and position greater than -1. Since `getSectionLetter` is private to the companion, renaming its parameter cannot break callers that use named arguments elsewhere.

The same cleanup goes through other files in the project. That includes the `tenantI` parameter in DoorManager, `mURl` in RouterByUrl, and the misspelled bucket/endpoint locals in UploadHttp. Outside this file, I'll keep each rename local and equally behavior-neutral.

A test should pin down behavior, not names. With the preference true and non-empty records, all records come through. With it false, records carrying devModel are filtered out. In the visitor or community-only path, a project with an empty cityId gets the screen's cityId and cityName before being posted. `getSectionLetter` should return null for -1 and for the list size, and the first letter for valid positions. Finally, the preference value written by the settings screen should be read back correctly through the constant.